Several named queries here bind their state and approval-signature parameters as the String names of enum constants, while queries elsewhere in the code base are being moved to take enum values. The six queries that count edições and subedições (with and without differing operational, approval or scheduling) should receive the enum values themselves, so that each parameter's type matches the attribute it is compared against. This keeps the roteiro-in-edition search consistent with the rest of the persistence layer and lets it keep returning the same results for existing rows.

Right now the method builds six queries, roteirosComPreDiferenteDeOpSemAprovacao through roteirosSemOpComAgendamento. Each binds "estado" to tipo.name(), "origem" to the Origem entity, and "assinaturaAprovacao" to tipoAssAprovacao.name(). So two of the three parameters are plain Strings, though the attributes they are matched against are probably typed as enums on the entities now. JPA expects a parameter's Java type to fit the path it is compared with. A String against an enum-mapped attribute either fails at binding time or works only because the provider happens to be lenient. The same pattern shows up across the operational, diff, scheduling, editor, user, origin and power managers, and those are being switched in the same way. This file has to follow so that the approach stays uniform.

I could keep the attributes as Strings and go on calling name(). But that spreads conversions over every call site and loses type checking. Passing the enum lets the provider convert it according to the mapping. That only leaves existing rows matching if the mapping stores constants by name (EnumType.STRING). Ordinal storage would silently break every query, so I need to confirm the mapping on the entities and check that the named-query JPQL needs no edits. Comments elsewhere that describe the parameter as "the constant's name as a String" probably become stale and deserve a look.

One edge case is null. Before, a null tipo or tipoAssAprovacao threw NullPointerException at name(). Now null is bound as-is, and the query probably just matches nothing, which callers might not expect. A test should load fixture roteiros with known states, origins and approval signatures. It should then check that each of the six queries returns the same elements and order as before, with the differing-from-operational group first, so it is clear that the type change altered no result.